Editing an existing meeting reservation has three problems. A booking whose stored start or end time is off the half-hour grid (anything but a :00 or :30 mark, or 23:59) shows the default time instead of its real time. The picker should show the booking's own time as it is. The occupied-slot marking also blocks one slot too many when a booking ends exactly on a half-hour mark, and it can miss a slot when a booking ends just past one. Finally, rebuilding the participant list can misbehave and needs to run reliably.

When the edit screen loads a reservation, it turns the stored start and end minutes into "HH:mm" strings and looks for matching labels in timeSelList. That list holds the 48 half-hour marks plus "23:59". If a stored time is something like 09:15, nothing matches and startTimeSelIdx or endTimeSelIdx keeps whatever default was set earlier. The field then shows a time the user never picked, and saving without touching it would quietly change the booking. I want the real time kept. So I reset both indices to -1 before the matching loop, and if either is still -1 afterwards I add a new entry with that label to the end of timeSelList through a small helper that returns the new index. Rounding to the nearest mark is the other option, but it would still change the stored booking. If both times are off the grid, two entries get appended, which is fine. The field comment on timeSelList needs updating, because it currently claims index 2h is h:00 for the whole list. I still need to check whether other code turns a picker index back into minutes by arithmetic (index times 30). An appended entry past index 48 would give a wrong value there, so any such place should read the label instead.

The occupied-slot code converts minutes to hours with three decimals. It uses the integer part times two and bumps by one based on the first decimal digit. Both ends are inclusive. The end currently uses the raw end minute and bumps only when the digit is above 5. So a booking from 570 to 600 gives end "10.000", slot 20, and marks slots 19 and 20, which wrongly blocks 10:00–10:30. A booking ending at 631 gives "10.517", the digit 5 is not above 5, and it stays at slot 20, missing the minute spent in slot 21.

The fix is to treat the end as exclusive by taking endTime - 1, and to bump when the digit is 5 or more (point > 4). Now 600 becomes 599, "9.983", slot 19, so only slot 19 is marked. 630 becomes "10.483", slot 20. 631 becomes "10.500", slot 21. 1439 becomes "23.967", slot 47, the same last slot as before. I'll rewrite the comments next to this code with these examples so the reasoning stays visible. The comment about both ends being inclusive keeps that wording, but its example becomes "marks slot 19 only".

In refreshParticipantsList, the rebuild of selectMemberModelList and the host list happens on the background executor. That probably races with the adapter reading the same lists on the UI thread. The lists are small, so I'll run the rebuild on uiExecutor instead of adding locks. The inner posts for the host text, the adapter refresh and the count text stay as they are, and they just queue on the same executor. The comment needs to say the lists are rebuilt on the UI executor.

Edge cases: a start of 23:59 still matches the existing "23:59" entry and adds nothing. A zero-length booking where the end equals the start gives an end slot before the start slot when the start is on a mark, so the loop marks nothing. That seems acceptable.

Tests should cover these cases. Editing a 09:15–10:45 booking shows those exact labels. A 570–600 booking marks only slot 19. A 570–630 booking marks slots 19 and 20. A booking ending at 631 reaches slot 21. A booking ending at 1439 marks slot 47. The participant list should show the correct host and count after a refresh.